This deferred-task component still depends on a set of older helpers for preference key encoding, the user identifier, the alert dialog, the "dialog shown" flag, the favorites store tag and the chart fragment call. The rest of the app now uses its own shared preference, dialog, startup and market-favorites types for these jobs. The component should use those same types while keeping its behaviour: the same favorites storage keys, the same dialog dismiss handling and the same flag semantics. That way the codebase has one path for each concern instead of two that can drift apart.

Right now the alert branch builds an AlertDataDialog for a live activity. It attaches a TpslDismissCallback only when hasContent() is true, sets a DialogDismissListener, makes the dialog cancelable and then sets DialogState.isShowing. If anything throws, the exception is swallowed and the flag stays unchanged. Payload case 5 calls refreshChart() on ShieldChartFragment. The favorites save writes under KeyEncoder.encode("futureFavSymbolsNew" + UserKeys.userSuffix(store)) when logged in and under "localFutureFavSymbolsNew" otherwise. Its failure tag comes from FavoriteSymbolsStore.

All of these old references need to move to the shared types: SecureStore.hashKey, UserPrefs.getUserId, AlertDialog, SlowInitializerChecker.warningShown, FavoriteManager, and showChart() on the fragment. AlertDialog has no hasContent(). It exposes its content through contentLazy, so I read contentLazy.value, cast it to CharSequence and check isNotEmpty(). The dismiss callback then goes on its listener property instead of callback. Keeping the build inside the existing try block matters here. If the lazy value is null or is not a CharSequence, the cast throws, the catch swallows it, and warningShown stays as it was. That matches the comment saying a failure leaves the flag unchanged.

The risky part is persistence. If SecureStore.hashKey or UserPrefs.getUserId produces a different string than the old encoder and suffix, logged-in users' saved favorites end up under a new key and look lost. I still need to confirm the two pairs are equivalent. I also need to check two other things. Does showChart() do what refreshChart() did for an already-visible chart? Do the readers of warningShown treat it the way DialogState.isShowing was treated? The logged-out key and the tag-based debug logging stay as they are. Elsewhere, TradeSkylineProvider reads UserPrefs.holder, which becomes UserPrefs.lock as part of the same consolidation. Further call sites of the old helpers probably need the same treatment.

Tests should pin down several things. The logged-in favorites key for a given user must equal the key the old code produced. A dialog with empty content gets no listener, and one with content gets the TpslDismissCallback. The shown flag is set only when construction completes without throwing. Payload 5 invokes showChart() on the fragment.